The code calls Kotlin's null-check helpers through an opaque class imported as `v.n.c.f` (and `v.n.c.Intrinsics` elsewhere), with methods named `f.k`, `f.c` and `f.e`. Readers can't tell what these checks do. The calls should read as the standard Kotlin intrinsics, consistently across the app.

Right now `ServiceHolder` does two null checks through `v.n.c.f`. The first is `f.k("lmApplication")` followed by `throw null`, which fires when the application field is missing while building the image upload service. The second is `f.c(imageUploadApi)`, applied before the cached `service` is returned. Other classes follow the same pattern. They call `f.e(x, "name")` on parameters and `f.k` on lateinit-style fields, and some files even import a `v.n.c.Intrinsics` whose methods still carry single-letter names. Going by the call shapes, these are probably the Kotlin runtime's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The cryptic names obscure that.

I will import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I am not hand-writing null checks, because that would change the exception types and messages. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see that the branch ends. Every other file importing `v.n.c.f` or `v.n.c.Intrinsics` needs the same swap, and I still need to confirm no caller remains on the old class. A test should pin down two things: `getImageUploadApi`-style access with no application set still throws, and a null parameter still fails with the parameter name in the message.